GPS sharing has two faults. First, while the first trip write has not yet been confirmed by the database (a slow or offline connection), every 20-second tick pushes another trip record, so one ride can leave several trips behind. Second, when the system destroys the tracking service by some other route than its cancel action, it keeps uploading points and keeps listening for location fixes. Each shared ride should create exactly one trip even when its write is slow, and a destroyed service should go quiet. Tests should guard both cases.

Today sendData in TrackingService pushes a trip under the tour key when dataId is null. It sets dataId only inside the setValue completion callback. If the database is offline or slow, the callback does not come back before the next tick, so that tick sees dataId still null and pushes a second trip. The service also has no onDestroy. The Rx interval and the location listener only stop through its own cancel path, so a destroy from outside leaves both running.

The fix I want is to keep the key as soon as push() returns it. push() makes the key on the device, so later ticks can write points under that trip while the write is still pending. If the write fails, the callback clears dataId and the next tick pushes again. That is better than guarding with a "write in flight" flag, because the points are not lost while we wait. dataId and lastLocation are touched from the computation thread and from callbacks, so I'll make them volatile. Separately, an onDestroy that disposes observable and removes the location updates covers the outside destroy. I'll also log and stop the service when the start block throws, instead of swallowing the exception in an empty catch. And I'll give the notification's content PendingIntent its own request code, so it doesn't share extras with the engage notification.

In the existing J7 test, I want the trip-once check to cover the unconfirmed case. I'll take the database offline before the service starts, advance the scheduler by 20 seconds so that more than one tick can fire, then go back online. After that the test should still find exactly one new trip key. A new test should start the service and take a fix, then destroy it directly. It should assert that the LocationManager has no listeners left, and that advancing 20 seconds writes no points under the trip.

The same destroy gap exists in AlarmService, which is also getting an onDestroy and a midnight fix in its own test file. For this test file, the concern is that the TestScheduler stands in for the computation scheduler, so advanceTimeBy drives the ticks deterministically.